The movie player screen passes its left and right values to the player as channel volumes. Those values should instead mark where playback starts and ends within the video. This should work whether they are set before or after the player is ready, so a user can play just part of a clip.

Today MoviePlayerFragment keeps leftVolume and rightVolume. Its setters forward them to the player with setLeftVolume and setRightVolume, but only when a player exists. Values set earlier are applied once the player is prepared, just before playerController.start(). The player is now a VideoPlayer. It plays one file within a range and keeps a rangeStart and a rangeEnd in milliseconds, where a rangeEnd of 0 means the end of the file. So both routes into the player have to move to setRangeStart and setRangeEnd.

I keep the fragment's field and setter names and the deferred-apply path as they are. Renaming them would spread into callers that I still need to check. Because of that, the names stay misleading for now. Worth checking: a right value of 0, which should play to the end of the file, and a start past the end. A test should set both values before and after preparation and confirm the player gets them as range start and end.